The audio programme detail screen has a "download all" button, but nothing checks the full path a signed-out user takes. They tap it, confirm the prompt, get sent to sign in, and should come back to find every episode downloaded. Today only the header and episode list of that screen are checked. Please add coverage proving that after confirming and signing in, every episode of the programme ends up in the download manager in a successful state with a non-empty file on disk. That flow touches login, dialogs and background downloads, and it could break silently.

The existing test in SchoolDetailActivityTest opens a programme link through AskDetailsActivityTest.openLink. It only asserts on visible texts: the description, the "1268人订阅" subscriber count, and the first two episode titles. Nothing presses the all_download control, so the confirm dialog, the sign-in redirect and the downloads that follow are never run. I want one test that starts from the link for programme id 301 and ends with files on disk.

The flow has three stages. Pressing R.id.all_download shows a confirmation dialog, which I can get with ShadowDialog.getLatestDialog. The dialog's buttons probably come from a custom layout rather than standard dialog buttons, so I won't depend on button ids. I'll add a small recursive helper that walks the decor view and clicks the first TextView whose text is "确认", returning whether it clicked something. After confirming, the user isn't logged in, so I hand off to SignIn.through(detail), which I expect to complete the login and return to the pending action. The downloads run off the main thread, so one AppStart.settle() likely won't be enough. I'll loop it ten times and leave a comment saying why. If the test turns out to be flaky, the fix belongs in settle, not in a higher count.

For the assertions I'll get the DownloadManager from DownloadService.getDownloadManager(detail). I'll check the count is 3, matching the episodes the fixture provides for this programme, which still needs confirming against the fixture. Each DownloadInfo should be in HttpHandler.State.SUCCESS, with the file name as the failure message. Each file at getFileSavePath should also have non-zero length. State alone could pass while the file is empty.

Signing in leaves a key set in BaseApplication. That would leak into later tests and change whether they see the login prompt. So I'll add an @After that calls BaseApplication.setKey("") to restore the signed-out state. The download manager's persisted list might also carry over between tests. I should probably check whether Robolectric's fresh application per test already resets it. If it doesn't, an exact count of 3 would be fragile. No production code changes for this. The work is the new imports and the helper.